The ApiService methods have been renamed to one consistent naming scheme, so the goods list model no longer compiles against the old names for loading house types, series and styles. It needs to call the renamed endpoints so the build works again, with no change in behaviour.

Right now the goods list model's loadHouseTypes, loadSeries and loadStyles each hand their id straight to apiService through getHouseTypeList, getSeriesList and getStyleList, and return the resulting Flowable. Across the project ApiService is being moved to a list/page prefix style, with listGoodsTypes, pageMarketToDoTasks, listGoodsMatters and listMaterialTypes used in other models. Three of the sibling models are also being switched to the apiService field in place of service or mApi. The matching names here are probably listHouseTypes, listSeries and listStyles. I still need to check that the interface really declares them with an int parameter and the same BaseRes<List<SelectVO>> return type.

I'm only swapping the method names. Keeping deprecated aliases in ApiService would spread the mixed naming further, so I won't add them. The contract methods and their arguments stay exactly as they are, so presenters are not affected. Before finishing I'll search for any remaining callers of the old names in other modules. A test would mock ApiService and check that each load method calls the renamed method with the same id and passes back the same Flowable.